The image grid in BuyTypeImageGridAdapter loads each picture through an image-loading call chain whose names (bz.l_2.c, a, d, j) say nothing about what they do. The load should read as ordinary, readable image-loading code, and the same cleanup is being made across the other adapters.

Today, in getView, the branch for a real image hides flAddImage and shows ivImage. It then runs bz.l_2.c(context), passes the entity path to a(...), gives the large placeholder drawable to both d(...) and j(...), calls a bare d(), and ends with a(holder.ivImage). From the shape, and from how the sibling adapters change in the same way, this is probably Glide's with, load, placeholder, error, centerCrop and into, hidden behind names that are hard to read. I'm writing it as com.bumptech.glide.Glide.with(context).load(path) with placeholder and error both set to R.drawable.ic_image_placeholder_large, then centerCrop() and into(holder.ivImage). I use the fully qualified name here so this file needs no import change.

Behaviour should stay the same: the same placeholder, the same error image, the same crop and the same target view. The tag calls after the load are untouched. The other image adapters get the identical rewrite, and FeedBackActivity swaps its l_2 import for Glide as well. A quick check that a bad path still shows the placeholder drawable is enough to confirm it.